In ProfileConfiguration, where subsystem names are read from the required and optional subsystem lists, there is an explicit String cast on each scalar node's value that does nothing. It produces a redundant-cast warning and clutters the code. Remove it so the code compiles cleanly and behaviour stays exactly the same.

Both loops in ProfileConfiguration take each ConfigNode, cast it to ScalarConfigNode, call getValue(), and then cast the result to String before passing it to addSubsystem. The only difference between them is the boolean flag: true for the required list, false for the optional list. The outer cast to String looks redundant, which means ScalarConfigNode's getValue() already returns a String. That is the source of the compiler or IDE warning.

I plan to drop only the String cast and leave the ScalarConfigNode cast alone. That cast is still needed because getNodes() returns plain ConfigNode objects. Before I do this, I want to confirm that ScalarConfigNode.getValue() really is declared to return String, and is not a raw generic or Object type. If it isn't, removing the cast won't compile, or it could select a different addSubsystem overload. Runtime behaviour should not change, so the existing profile-loading tests that install both required and optional subsystems are enough to cover it.